The audio player screen still uses the old "com.example.musicapp" prefix in every action and extra string it shares with its playlist manager service. The app now ships under the "com.renrorel.nissasabyan" package, so these names should follow suit. This covers the broadcast actions the activity listens for, the LOAD, SAVE and EXPAND service actions it sends, and the extra keys for filename, max age, resource IDs, save-after-expanding and status. The player must keep loading, expanding, saving and reporting playlist errors as before, with every name under the app's real package.

Today the activity and its playlist manager talk through plain string literals. The inner receiver compares the incoming action against five broadcast names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The registration code builds an IntentFilter with the same five names. savePlaylist, loadPlaylistIfStale and expandPlaylist build explicit intents aimed at Audio250030_PlaylistManager with SAVE, LOAD and EXPAND actions, and attach extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. The ERROR branch reads a STATUS extra. Every one of these names starts with "com.example.musicapp", which no longer matches the app's package.

The names are duplicated by hand. The receiver's comparisons and the filter registration have to agree exactly, or a broadcast can arrive and fall through every branch, or never arrive at all. A partial rename is the real danger. If the filter gets updated but the comparison for PLAYLIST_EXPANDED does not, expansion finishes and the refresh spinner is never hidden. So I am replacing the prefix on every occurrence in this file at once. Broadcast actions keep the "Audio250030.PlaylistManager.broadcast" segment, and extras keep the shorter "PlaylistManager.extra" form with no Audio250030 in it. That asymmetry already exists, and I must not "fix" it, because the service matches these exact strings.

The code invites pulling the strings into shared constants, perhaps on Audio250030_PlaylistManager, so both sides cannot drift apart. That would be cleaner. But this file is all I am touching, and I don't yet know how the manager declares its own strings. Introducing constants here without changing the service would just move the literals. For now I keep them inline and rename them in place. That matches how the screen is written and keeps the change mechanical.

The service is the part I still need to check. The explicit intents name Audio250030_PlaylistManager by class, so delivery does not hang on the action string. Routing inside the service, though, almost certainly switches on the action. It also reads extras by key, and the broadcasts it sends carry the action names this activity filters on. If the service still uses "com.example.musicapp", every LOAD, SAVE and EXPAND falls through, and no PLAYLIST_* broadcast reaches the receiver. I also need to look at the manifest entry for the service and any other screen with its own playlist manager, in case they share the prefix.

The ERROR branch needs attention. It reads the STATUS extra and passes it to valueOf, which throws on a name that is not a PlaylistStatus constant. After the rename, a mismatched key just returns null, which is already handled. But the comment about valueOf throwing is a reminder that the status value itself is unchanged, and only its key moves.

A test should cover the full loop. Start with no saved playlist, and the activity should get PLAYLIST_NOT_LOADED, trigger expansion, and receive PLAYLIST_EXPANDED. On a second launch it should get PLAYLIST_LOADED from the saved Audio250030_playlist.json. Forcing an error should deliver ERROR with a readable status. A simple check that no "com.example.musicapp" string is left in the activity or the manager would catch a missed spot.